In the key handling, Shift with key code 103 calls a text-editor helper whose name says it moves to the line start. What the helper does suggests it really moves toward the end, so readers misread the key bindings. Give it and its misnamed instance counterpart accurate names without changing any behaviour.

In three places in KeyHandler, key code 103 with shift held calls TextEditor.moveToLineStartStatic. Without shift it calls moveToLineEnd5. The static helper's null branch goes to moveToUndoEnd, so it is probably an end-of-text move, not a line-start move. The instance method moveToLineStart is also misnamed: its doc comment calls it moveLeft without the check, collapsing a selection to its left end or stepping the caret left. These names suggest Shift+103 jumps to the line start, which is what makes the bindings confusing. I rename the static helper to moveToEndStatic and the instance method to moveLeft. The signatures, guard arguments and bodies stay as they are.

All callers have to follow the rename. That means the three shift branches in KeyHandler, plus pageUpStatic, whose null branch calls moveToLineStart. I still need to search the rest of the project for other callers of either old name, since any I miss will break the build. This is a pure rename, so a test only needs to confirm that Shift+103 moves the caret exactly as it does now.